The delayed ad loader in app.levels still points at a different LevelHelper, a field called adClient, and a BaseActivity callback type. The rest of the level and ad code now goes through helpers.LevelHelper and its rewardedAd field, and passes plain AppCompatActivity level screens. Because of this mismatch the loader does not fit with its callers or with the tasks it hands off. It should store its task on the same shared rewarded ad everyone else uses and accept any level activity. Which task each step picks must stay exactly as it is.

Right now DelayedAdLoader stores three things: a step, a BaseActivity callback and a Dialog. It chooses nothing until onComplete runs. Then it switches on step and writes a new task into LevelHelper.adClient.c.j, where LevelHelper comes from g4. Steps 0 to 11 give LevelActionTask with mode 6 + 2 * step. Steps 12 to 26 give LevelStartTask with 2 * (step - 12). Steps 27 and 28 give DelayedLevelTask 0 and 2. Every other value, negatives included, gives DelayedLevelTask(4). Each call overwrites the stored task, so only the most recent one is kept, and it is stored rather than run.

The trouble is that the code around the loader has settled on one helper. RewardedAdRunnable, LevelActionTask and DelayedLevelTask all use helpers.LevelHelper. They null out and reload LevelHelper.rewardedAd, and they call LevelHelper.loadAd. RewardedAdRunnable now builds a DelayedAdLoader directly from casts such as (Level34) this.activity, where activity is an AppCompatActivity. If the loader keeps its old types, those constructor calls will probably not compile. Its task would also go into an object that nothing else shows or clears, so an ad dismissal would never reach the chosen task.

My plan is to point the import at helpers.LevelHelper and write to rewardedAd.c.j in every branch. I also want to widen the callback field and the constructor parameter to AppCompatActivity. I could keep BaseActivity and make every caller cast to it instead. But the tasks already cast loader.callback down to concrete level classes such as Level50, Level6 and Level7. That means the field only needs to be some common supertype, and AppCompatActivity is the one callers already hold. This is probably fine as long as each level class extends AppCompatActivity, which the casts in RewardedAdRunnable suggest. The names c and j on the rewarded ad are unclear to me, so I leave that path alone and change only its root.

The step-to-task table itself does not change: the same numbers, the same classes, and the same default branch. The edge cases stay the same too. A negative step or anything above 28 still replaces the stored task with DelayedLevelTask(4), and calling the loader twice still keeps only the last task. RewardedAdRunnable passes steps starting at 9, so its loaders land in the LevelActionTask range, for example 9 gives mode 24. That is existing behaviour and I am not reinterpreting it.

The other pieces need to move together with this class. LevelActionTask and DelayedLevelTask now extend r6.AdAction and override onAdDismissed, and they clear rewardedAd and call loadAd. RewardedAdRunnable swaps reloadRewardedAd for loadAd and builds DelayedAdLoader. I still need to search for any remaining place that constructs DelayedAdLoader with a BaseActivity or reads LevelHelper.adClient. LevelStartTask also needs a look, to confirm it lives on the same AdAction base so the assignment to c.j still type-checks.

A test should run onComplete for representative steps and check what ends up in helpers.LevelHelper.rewardedAd.c.j. Step 0 should give LevelActionTask(6), 11 should give (28), 12 should give LevelStartTask(0), 26 should give (28), 27 and 28 should give DelayedLevelTask 0 and 2, and -1 and 29 should give DelayedLevelTask(4). It should also check that the stored task holds this loader and that a second call replaces the first. Finally, it should check that an AppCompatActivity level can be passed straight to the constructor without an extra cast.